The rate dialog's gift section always promotes the first promo item in the list, even when that app is already installed and a later item is not. It should offer the first item the user has not installed yet, so the promotion stays relevant.

Right now the loop over adList only works out isInstalled. It stops at the first item that is not installed, or comes out true if every item is installed. That value decides whether giftLayout is shown. After the loop, though, currentAd is always set to adList.get(0). So if the first app is installed and the second is not, the section is visible but advertises the installed app. The title, description, icon and install button all come from currentAd, so all of them are wrong.

The fix is to set currentAd inside the loop, before the check. When the loop breaks, currentAd is the first uninstalled item. If nothing breaks, currentAd is the last item, but the layout is hidden then, so it doesn't matter. A null or empty list still returns early. I'll update the comment to match. A test should cover a list whose first item is installed and whose second is not, and check that the second item's title is displayed.